The survey panel controller interface uses cryptic single-letter method names (o, p, q, r), and q duplicates refreshPointName. Callers cannot tell what each one does without reading the Javadoc. The methods should have descriptive names and the duplicate should go away, with no change in behaviour.

SurveyPanel implements SurveyPanelController, and that interface exposes r(boolean) to set mForceDetachChild, q() which just calls refreshPointName, p() to put the record data's code id into mCodeEdit, and o() as the panel's refresh step. That step clears the flag when it is set, then rebuilds the name and code. The names say nothing about what each method does, and q is a pure alias. I will rename r to setForceDetachChild, p to refreshCode and o to updateContent, and delete q, since refreshPointName already does the same thing. The interface Javadoc changes with them, and StakeoutPanel gets matching names so both panels read alike. The internal calls in onCreateView and updateContent have to switch to refreshCode.

Every caller of q, o, p and r elsewhere in the project still needs a look so the build stays green. Each former q call should become refreshPointName. Behaviour must stay the same: the null check on mCodeEdit and the one-shot clearing of mForceDetachChild stay as they are. A test should confirm that after setForceDetachChild(true), updateContent refreshes the name and code once and then resets the flag.